The value-entry helpers in the mercury db package (getValue, setValue, deleteValue on ValueEntryDao) still depend on a JsonMapper wrapper type and an AppLog Logger that the rest of the module no longer uses. They should take Moshi directly and log through Timber. That way callers can pass the Moshi instance they already have, and the db layer stops pulling in those extra wrappers. Their behaviour must not change, including the deletion of rows that fail to parse.

Right now getValue and setValue take a parameter named moshi whose type is JsonMapper, from the json package. The name already shows it is meant to be a Moshi instance. On a parse failure, getValue logs the offending jsonString through Logger.d, deletes the row, and returns null. I want the parameter type to be com.squareup.moshi.Moshi and the debug log to go through Timber.d. The parse-then-delete logic, the toDbType key construction and the null handling stay exactly as they are. I am not renaming the parameter, because it already matches the new type and named-argument callers keep working.

The body code that uses moshi, probably an adapter lookup from the class, has to compile against Moshi's API. If JsonMapper exposed a different method name, I need to adjust those calls. Every caller that currently passes a JsonMapper also needs a look and will probably have to pass the underlying Moshi instead. A Timber tree has to be planted wherever logging is expected. The draft DAO interfaces gain override modifiers in the same cleanup, but that does not affect this file. A test should check that a valid stored entry round-trips through setValue and getValue with a real Moshi. It should also check that a malformed jsonString makes getValue return null and remove the row, so a second read also returns null.